Two problems in the claim command. Confirming a claim deletion does not start the delete/pick-up cooldown; only a non-member's failed removal attempt does. Players can therefore delete claims back to back with no wait. Deleting should start the same cooldown, and players with "*", ops and holders of "pearlclaim.remove.cooldown.*" should still get none. Also, the store subcommand accepts only "pearlclaim.store". Admins holding just "pearlclaim.admin" are refused, even though the admin node is meant to cover it.

In the delete branch, when the stored confirmation matches the claim, the code removes the confirmation, sends CLAIM_DELETED and deletes the claim. It never touches getDeletePickUpCoolDown(). The only place that sets the cooldown is the branch for a failed attempt by a non-member, and its comment says as much. I'll add a setCooldown call on the confirmed path. It uses the same expression as that branch: 0 for "*", op or "pearlclaim.remove.cooldown.*", otherwise getRemoveCoolDown(player) from the player data holder. I'll put it before the message and delete, so the player is known to be on cooldown when the claim goes away. I'll also reword the old comment, which would otherwise wrongly claim to be the only place the cooldown starts. Pulling the ternary into a helper would remove duplication, but I'm keeping the change small.

The store check is a plain mistake. It ORs hasPermission("pearlclaim.store") with itself, and the comment even notes that the admin node does nothing. The second test should be "pearlclaim.admin". The NO_PERMISSIONS message can keep naming "pearlclaim.store", since that is the node a normal player needs.

The store path checks hasCooldown on the same delete/pick-up cooldown. So after this change, a normal player who deletes a claim probably has to wait before storing one too. That seems intended by the shared name, but it is worth confirming. Tests should check three things: a confirmed delete sets the configured cooldown for a normal player and 0 for bypass holders; an admin-only player can store; and a player without either node is still refused.